The plan-complete dialog, shown when a reader finishes a day of a reading plan, is out of step with the rest of the app. It still refers to an older catch-up screen, listener type, string holder, event mechanism, navigation helper and plan data access that the surrounding code no longer uses. Callers such as the read-plan tool layout already hand it the current listener and plan objects. The dialog should work against the app's current plan services, plan calendar screen, localized strings, app-wide event bus and feed-creation flow. What the user sees and can do in the dialog should stay the same.

Today the dialog does five jobs. It reads the reflection draft flag through a feed store DAO. It fetches today's and catch-up plan details from a plan repository. It decides between the "completed day" and "completed all" text using a status utility's catch-up check, and it logs analytics. The continue button reloads day entities, calls the listener and fires a day-completed event through an unclear `rx6` bus. The reflections button opens feed creation with prefill-style arguments. The button wiring and layout rules are sound. What is stale is every external call, and the callers have moved on. The read-plan layout now passes a plain `Activity`, a fresh `ExecutePlanEntity` and a `PlanListener`, so this class has to accept them.

I want to swap each dependency for its current counterpart and not touch the dialog's logic. The plan screen set should name `PlanCalendarActivity`, because that screen now takes the catch-up role. Data access goes through `ServiceLocator.planBl()`, using `getPlanDetailsByDate` for today and `getPlanDetailsGroupedByDate` for the catch-up fallback. Labels come from `LocalizedStrings`. The two labels that class lacks, the resume-reflection label and the read-today label, have to be added there. The draft check moves to `Sdk.sdkConfig.prefs.hasReflectionDraft`, and it keeps the same group, instance and day arguments. The continue path posts on `EventBus.getDefault()` with a `CatchUpPlanEvent`, which replaces the `rx6` call. Feed creation goes through `ActivityUtils.openCreateFeed`, with its activity, session and group id parameters. I could keep thin adapters for the old names, but that would leave two parallel vocabularies in a small dialog, and the callers have already committed to the new ones.

The one change that may shift behaviour is the catch-up test. It changes from `PlanStatusUtil.needsCatchUp(startedPlanEntity)` to `startedPlanEntity.expiredDays > 0`. The variable is named `planCompleted`, but it really means "behind schedule". It controls whether the "all completed" text can show and whether today's details are fetched at all. I should confirm that a positive expired-day count matches what the old check meant. If it does not, the finished toast or the read-today button could appear when it shouldn't.

Registering the feed-created callback also needs a look. It becomes `addOnFeedCreatedListener`, and it still runs after the create screen is opened. If "add" accumulates listeners rather than replacing one, tapping reflections twice could deliver `onFeedCreated` twice. I'll check how `CreateFeedActivity` stores and clears them. The same applies to event delivery: anything that listened for the old day-completed event on the old bus has to subscribe to the new event on `EventBus`. Otherwise the continue button silently stops refreshing other screens.

Some edge cases stay exactly as they are. `dayEntities[0]` is still read in several places and would throw on an empty list. A failed catch-up fetch is swallowed and keeps the old entities. The dialog stays non-cancellable. The window calls become `setGravityWindow(Gravity.CENTER)` and `fitWidth(0)`. I need to confirm these give the same centred, full-width layout that the old gravity and margin calls produced. The analytics calls are renamed to `onPlanDayComplete`, `planStatusLabel` and `onPlanComplete`, and they take the same arguments. The personal-only condition for the plan-finished event does not change.

A test should pin down four things. First, the content label for a final day with no expired days versus one with expired days. Second, that continue resets `currentIndex` to 0, calls `onPlanUpdated`, and posts exactly one catch-up event carrying the first day entity. Third, that reflections opens feed creation with the instance id, the day id as a string and the group id. Fourth, that the reflections label switches on the stored draft flag.